CardTypeUiKt's logoFor and iconFor check their receiver through qa9.p, a helper with an unclear name, while other classes use the same kind of check under different names. The parameter null checks should go through the standard Kotlin runtime call everywhere, so the code reads consistently and drops that unclear dependency.

Both logoFor and iconFor in CardTypeUiKt guard their CardType receiver with qa9.p(cardType, "<this>") before switching on it. qa9 is an opaque helper imported from the identity package. Other classes do the same job through Intrinsics.p or ParameterChecks.requireParam, and compare fields in equals through Intrinsics.g. I want every parameter check to call the named Kotlin runtime methods: checkNotNullParameter here, and areEqual in the equals methods of the card items. Then readers see the intent directly. It also means this file no longer needs to import qa9. The x06 import stays because both functions return it.

I keep the "<this>" argument as the parameter label so a null receiver is still reported with that name. The switch bodies and the throwing default stay as they are. The same swap goes into every other class that uses qa9.p, ParameterChecks.requireParam or the short Intrinsics calls, with the kotlin.jvm.internal.Intrinsics import added in each. I should still search for any remaining qa9 references before deciding whether qa9 can go. A test should pin down that passing null to logoFor or iconFor still throws before any mapping runs, and that MASTER_CARD and VISA still map to their drawables.